The available-forms bottom sheet reacts to selected layouts and UI message events through its own dedicated observer helpers. That logic should instead go through the shared handlers the app already uses for the same kinds of events. Then this sheet behaves the same way as the other screens, and there is one place to maintain the behaviour. Users should see no change in layout selection or messages.

Today, in the method that receives the `FragmentAvailableLayoutsBinding`, `viewModel._selectedLayouts` is observed with `selectedLayoutsObserver(this)`. `viewModel._showUIMessageEvent` is observed with `showUIMessageObserver(this)`. Both are scoped to `viewLifecycleOwner`. I want both streams to go through the shared handlers in `com.zoho.crm.calls`. `RelatedDealOrFormsHandler` takes the selected layouts and `RelatedCallOrSharingHandler` takes the message events. Each is built with the fragment and the argument `1`. What that integer selects is unclear to me, so I need to confirm in the handler code that `1` picks the forms/bottom-sheet behaviour. The handlers expose `invoke` rather than being passed as an `Observer` directly, so I observe with a trailing lambda that forwards each emission.

The lambda builds a new handler on every emission. That is cheap, but it only works correctly if the handlers hold no state between calls. I should check that, or else create each handler once. Observation stays tied to `viewLifecycleOwner`, so the lifecycle behaviour matches the current code. The tab-layout visibility observer is left as it is. Afterwards, the old helper functions are probably unused, and I need to look for other callers before deleting them. A test should check three things: the chosen layouts still reach the UI after selection, messages from `_showUIMessageEvent` are still shown once, and nothing fires after the view is destroyed.